When a user enters a promo code on the payment screen and the server accepts it, the membership packages on screen stay as they were. A code changes what the server offers, so the user keeps seeing stale prices or offers until they leave and reopen payment. After a promo code is accepted, the payment screen should show the updated offers right away.

PaymentActivityNew already acts as the host for dialog callbacks. It implements PaymentExitListener and PaymentOfferListener, and onFinishRequested simply finishes the activity. Nothing in it reacts to a successful promo code, though. The promo dialog probably reports back through a listener interface, PromoCodeListener in com.galbeto.multisite.ui.dialog, in the same way the exit and offer dialogs do. I'll make the activity implement that interface too, so the dialog finds its host the way its siblings do.

The packages come from the server. So in onPromoApplied I'll call networkManager.getMembershipPaymentStatus() to fetch them again rather than patch local state, since the server decides what a code unlocks. I still need to check that the result of that call reaches the fragment showing the packages, probably NewMembershipFragment, and that repeated applications are harmless. A test should apply a promo code and assert that getMembershipPaymentStatus is requested once and that the package list shown is replaced by the new response.